The voice-navigation code uses names that say nothing about what they hold. The shared static for the recognized phrase is called `as`, and the result intent parameter is `i`. Related code has the same problem: a location string named `_placeVariable`, an EditText named `ex`, and ad helpers named `add`/`add1`. Rename these so a reader can tell what each value is without tracing it. Behaviour must not change.

Right now VoiceActivity.onActivityResult takes the recognizer's result intent as `i`. When request 1 comes back with RESULT_OK and non-null data, it takes the first entry of EXTRA_RESULTS and shows it in a toast. It stores that phrase in the public static `as` and then starts VoiceLocation, which copies `as` into its EditText. Because `as` is static, it keeps the last phrase and is null until the first result arrives. `as` sounds like the keyword, and `i` reads like a loop index. I'm renaming them to `spokenDestination` and `data`. `data` matches the usual Android parameter name, and `spokenDestination` says both where the value came from and what it is for.

This is a pure rename. The request-code check, the null guard and the get(0) access all stay as they are. `spokenDestination` is public and static, so every user has to change in the same step. VoiceLocation's onCreate reads it, and VoiceTest's cardNavigatesToEditedText assigns it. While I'm there, I'm doing the same cleanup in the sibling code. `ex` becomes `destinationField`, including the ButterKnife binding class and its error string. `_placeVariable` becomes `currentLatLng` in Nearby_Fragment, Nearby_Places and NearbyPlacesTest. `add`/`add1` become `ad`/`ad1`, which also matches the existing comment's reference to VoiceActivity.ad(). The existing tests, updated to the new names, should still pass unchanged in substance.